In the email row of the form, every rebind of a recycled EmailViewHolder adds another text watcher to the email field and never takes the old one off. Typing in a reused row then runs stale handlers and posts duplicate EmailChangedEvent messages. Each bind should leave exactly one active watcher.

Right now onBindView calls addTextChangedListener on the email input's editText with an anonymous TextWatcher. When text changes, that watcher eventually posts a sticky EmailChangedEvent on the bus. Nothing ever removes the watcher. Because the holder is recycled, each bind stacks another listener on the same EditText. The old listeners still hold the previous row, so one keystroke can fire several handlers, some for stale data, and post the event more than once. The translations subscription in the same method is already disposed before rebinding, so the watcher should get the same treatment.

I'll keep the watcher in a nullable emailWatcher field, assign it with also when it is registered, and remove it at the top of onBindView, before super.onBindView. That order probably matters: if the base class sets the field's text, the stale watcher must not react to that. I'm keeping the watcher in a field rather than clearing every listener on the EditText, because the base holder or the custom view may register listeners of their own. On the first bind the field is null, so nothing is removed. A test should bind the same holder twice, type once, and check that exactly one EmailChangedEvent is posted.